Callbacks and effects return the app's own unit placeholder, `im1.a`, where Kotlin-facing callers expect `kotlin.Unit`. The hint-hiding effect in `a8` is one of these. All these callbacks and coroutine bodies should return the standard Kotlin unit value, so every caller sees one consistent "no result" value.

Right now the `a8` coroutine body returns `im1.a` in three places. `g` starts the body with `q(im1.a)`. The body returns `im1.a` early when `hintVisible` is false and it has not started yet. It also returns `im1.a` after setting `hintVisible` to false once the `SHOW_MS` delay is over. This placeholder sits alongside another in this codebase: one sibling handler returned a `UnitValue.INSTANCE` instead. I'm standardizing on `Unit.INSTANCE` and importing `kotlin.Unit` rather than patching `im1` to alias it. Callers that compare against the Kotlin unit then behave the same everywhere.

The delay path is unchanged. It still returns `COROUTINE_SUSPENDED` when `ip.q` suspends, and only the value returned on completion changes. The same swap applies to the many sibling lambdas and handlers: `StateLambda`, `k7`, `t7`, `ResetAction`, `AppRoot` and the others. Whether `im1` still has any users after this needs a check. A test should confirm that `g` and the early exit both yield `Unit.INSTANCE`, and that the hint still hides after the delay.